The checkout's email block doesn't work in the built app. Its menu can't open or close, and the email field's static error never clears, because the action codes it relies on live only in the merged "other" action class, which isn't built. Those email actions need to work in the built payment-options action, so the email field behaves like the card fields already do.

Right now PaymentOptionsAction handles only codes 1 and 4, which clear the CVC and expiry date errors. Any other code throws IllegalArgumentException. Codes 5 and 6, which call updateState with StateUpdate(true, 2) and StateUpdate(false, 2), and code 8, which calls showStaticError("static_email"), sit in PaymentOptionsActionOther, and that class isn't built. The email block is being brought in alongside changeEmail and the account look-up, and it needs those three codes handled. So I'm moving cases 5, 6 and 8 verbatim into PaymentOptionsAction, importing StateUpdate there, and deleting them from PaymentOptionsActionOther so no code is handled in two places. I'll update both class comments to match.

Code 7 stays where it is. It belongs to the log-in flow, which launches a coroutine and resets the selection, not to the email field. The email menu item (ScreenLambda kind 10) that built PaymentOptionsAction(viewModel, 7) also leaves ScreenLambdaOther, and I still need to check where that item goes next. A test should pin down that leaving the email field stores EmptyEmail for an empty address and InvalidEmail for "jane@" under "static_email". Ideally another test would check that codes 5, 6 and 8 no longer throw.